The BuildConfig test for the huaweiad and unity modules spells out the same two checks for each module. One check is that the BuildConfig class's package matches LIBRARY_PACKAGE_NAME. The other is that DEBUG is true exactly when BUILD_TYPE is "debug". Each copy repeats the fully qualified module path several times, which makes it long and easy to get wrong when a module is added or a copy is edited. The per-module rules should be stated once and applied the same way to every module. The cross-module flavor and ID comparisons must keep working as they do now.

Each test method in BuildConfigTest opens with two assertEquals calls. One call compares the BuildConfig class's package name with LIBRARY_PACKAGE_NAME. The other compares whether BUILD_TYPE equals "debug" with the DEBUG flag. Both huaweiadSettings and unitySettings carry their own copy of this, with the long com.sg.brironor.* class reference written out four times per method. The rules are identical, so the only thing that can vary between copies is a typo, such as mixing up the module reference in one argument. That is the kind of slip this duplication invites.

I will pull the pair of checks into a private static helper. It takes the config Class, the library package name, the build type string and the debug boolean, and each test calls it once. I pass the values in rather than reading the static fields reflectively inside the helper. The fields are compile-time constants in each generated class, and reading them by reflection would swap compile-time checking for string-based field lookup. Passing a Class plus the three values keeps everything typed and still lets the helper read the package through getPackage().getName(). Argument order in assertEquals stays as it is, with the package name first and the boolean from the BUILD_TYPE comparison first, so any failure messages read the same way.

The remaining assertions in unitySettings compare FLAVOR, AppID and PayID between the two modules. They are not per-module rules, so they stay in place unchanged. No other file needs to change. The tests should still pin down both invariants for each module.